The tag search in the personal feed screen keeps its own private way of turning a server tag into a search result. That means no other part of the app can run the same search or know which tags the user already follows. The wanted outcome is one shared place for tag search and picked tags, filtered to a single tag type. Each result should say whether the user follows that tag, so screens built on it agree with each other.

Today `PersonalFeedTagSearchFragment` defines a private `TagFragment.toSearchTagInfo()` extension. It maps the server's type string to a `Favorite.TYPE_*` constant: "team", "player" and "tournament" map to their types, and anything else becomes `TYPE_TAG`. It also takes the sport id, or 0 when there is none. Because the extension is private, a shared search class cannot reuse it. `SearchTagInfo` also has no field for whether the user follows the tag.

I am moving the extension, unchanged, next to `SearchTagInfo` in the core entities package, and adding a mutable `isFavourite` flag there. I keep the mapping exactly as it is, including the `TYPE_TAG` fallback and the 0L sport default, so current results don't shift.

A new `TagManager` builds on this. It runs `SearchTagsQuery` or `GetSearchSuggestionsQuery`, filters the results by `TagType.id`, and sets `isFavourite` from `FavoritesManager.getTagIds()`. It works lazily, on the subscriber's thread.

In the fragment, I drop the `TagFragment`, `SearchTagInfo` and `Favorite` imports and import the shared extension instead. The fragment still keeps its own `SUGGESTIONS_COUNT`. Whether the fragment should later move over to `TagManager` still needs a look; the old function was private, so it had no callers outside the fragment.

A test should pin the type mapping, including an unknown type string falling back to `TYPE_TAG` and a null sport giving 0. It should also check that `TagManager` drops tags of other types and marks exactly the followed ids as favourites.